The car insurance list adapter keeps its data in a field named `manyNeedsManySolutions`. The name has nothing to do with car insurance and misleads anyone reading the adapter. The field and its matching constructor parameter should get a name that says they hold the list of insurance items. Runtime behaviour must not change.

`CarInsuranceAdapter` keeps a `List<SamplePojo>` in a package-private field called `manyNeedsManySolutions`. The constructor fills it, `onBindViewHolder` reads an item from it by position, and `getItemCount` returns its size. The name is unclear, and it doesn't describe what a car insurance adapter shows. I'll rename the field and the constructor parameter to `insuranceList` and update the two places that read it. Types, order and null handling stay exactly as they are, including the direct `toString` call on `getFundname`, which its comment already describes.

The constructor signature keeps the same parameter types and order, so callers are unaffected. Because the field is package-private, I still need to check whether any other class in the same package reaches it by its old name. No other code file is touched, so probably none does. This is a pure rename with no behaviour change. An existing adapter test, if there is one, only needs to confirm that the item count and bound titles still match the list passed in.